The live-list rows in the member live adapter style their card containers through the preset helpers `changeDefaultStyle` and `changeNoneStyle`, while the service-number list already sets corner radius and shadow directly. The wanted result is the same as today: visible live cards get rounded corners of about 6dp and no shadow, and hidden or empty slots stay flat. Describing each card's look with explicit values keeps it predictable and consistent across these list adapters.

Right now `fl_left` and `fl_right` switch look through two presets. `changeDefaultStyle` is used when a slot shows a live item: the left one when there is a single item, and both when there are two or more. `changeNoneStyle` is used for the unused right slot and for both slots when the list is empty and the items are set to GONE. I'm not sure what radius or shadow those presets apply, since that lives in the layout class, so I'll check it before moving over. I'll use `setRadiusAndShadow` with `DisplayUtils.dpToPx(context, 6.0F)` and shadow 0 for visible cards, and all zeros for empty slots. That matches how `ServiceNoListAdapter` already treats its rows.

The three branches must stay symmetric. An unused slot has to be reset to zero, not left alone, because recycled views can carry over a radius from an earlier bind. `ListContentAdapter` uses the same two presets for its left and right search-live slots, so I'll change it the same way. A test should bind 0, 1 and 2 items and check each container's radius, including a recycled holder going from two items to one.